The Bluetooth printer connection code imports its own project types under aliases that hide what they are. PrintController appears as TaggedWrapper, Success as NotifyingResult, Failure as FailureResult and BleGattCallback as GattCallback. A reader has to go back to the import block to learn that the listener is the print controller, or that a successful connect returns a plain Success. Other files that alias PrintController as Printer have the same problem. I want every reference to use the types' real names, including doc comments. Nothing about connecting or printing should change.

Today the connection class imports four types from package unnamed and renames each one. The listener field is declared as TaggedWrapper even though it is a PrintController. The GATT callback is built as GattCallback, though its class is BleGattCallback. connect() returns FailureResult values in the timeout, missing-service, missing-characteristic, failed-subscription and SecurityException paths, and a NotifyingResult when everything succeeds. onDroppedWhileConnecting is declared to return FailureResult. None of these aliases adds meaning. TaggedWrapper and NotifyingResult actively mislead: the first suggests a generic wrapper, the second suggests something that notifies, when they are the print controller and a plain success result.

The fix is to drop the aliased imports and write the real names everywhere they are used. The other files in this package declare package unnamed, so this class is probably in that package too. If so, the types resolve without any import and the import block can simply lose those four lines. I'll confirm the package declaration before deleting them. I'd rather not keep the imports with the real names, because importing from one's own package is noise. A typealias would only move the confusion somewhere else. The other source files that alias PrintController as Printer, or SecretFile as TaggedWrapper in the hub account, get the same treatment in this change, so the project stops having one type under several names.

The KDoc on connectionGeneration names GattCallback as the thing handed an older generation. That needs to read BleGattCallback or it will point at a name that no longer exists. I also have to check for name clashes once the aliases are gone. Failure and Success are common words, so I'll verify that nothing imported into this file, from kotlin or kotlinx, exposes a type with either name that would now shadow or conflict with the package's own classes. kotlin.Result only has lowercase factory functions, so it shouldn't collide, but the imports deserve a look.

This is purely a source-level rename. The declared types are the same classes as before, so the JVM signatures of the listener field (kept as a @JvmField) and of onDroppedWhileConnecting don't move. No Java caller or reflection user should notice. The connect flow is left as is: the compareAndSet on pendingConnect, the generation bump, the finally block that cancels when not ready or closed, and the delays passed to Failure. The local named file that holds the Success is an unclear name, but renaming it isn't needed for this change.

For tests, the main guarantee is that the project compiles and existing behaviour holds. A connection test should still see a failure carrying one second when the link doesn't reach a connected state. It should see ten seconds when the AE30 service or any of AE01, AE02, AE03 is missing, when subscribing fails, or when permission is refused. A full handshake should still yield a success that wraps the connection itself.